Error toasts throughout the app are called with a bare literal 3 as the status type passed to AndroidDesignHelper.showStatusToast. Readers can't tell what 3 means, and a typo would go unnoticed. Call sites should state plainly that they show an error toast.

In ErrorReportingActivity, both catch blocks for RestError (around postFeedback and postErrorLogsInfo) call showStatusToast with the default error message and the integer 3. The same pattern repeats in many listeners and activities. The literal only makes sense if you go read AndroidDesignHelper. I want a named constant on AndroidDesignHelper, TYPE_ERROR, holding the value 3 so behaviour doesn't shift. Then each call site reads as intent. I'm not switching to an enum because that would change the showStatusToast signature and every caller. A constant keeps the int parameter as it is.

The rest is mechanical but wide. Every caller passing 3 for an error toast needs the replacement, and further files beyond these also need it. I still need to check that no caller passes 3 meaning something else, and to look at which other numeric types exist. A test should pin TYPE_ERROR to the value that showStatusToast treats as the error style.